The filter handling in StoreListActivity reads the business circle ID and subway station ID through explicit casts to the location bean types, FndBusinessCirclesBean and FndSubwayStationAssignVosBean. That makes the code noisy and pulls in imports that are only there for those casts. Clean this up so both lookups read plainly, with no change in behaviour: the chosen business circle or station still resolves to the same ID, and -1 is still used when nothing is selected.

When fitlterType is 2 (subway), or in the branch above it for areas, the code picks the selected first-level entry from AppDataCache.getInstance().areas or subwayLines using firstChosedIndex - 1. It then takes the second-level item at secondChosedIndex - 1. That item is cast to FndBusinessCirclesBean or FndSubwayStationAssignVosBean before getBusinessCircleId() or getStationId() is called. Index 0 on either level means "all", so the ID is set to -1. The casts only make sense if getFndBusinessCircles() and getFndSubwayStationAssignVos() return raw or untyped lists. I'll assume those getters on the area and subway-line beans already return properly typed lists, though I still need to confirm that before relying on it. If they do, the casts are redundant.

My plan is to drop both casts and the two imports that existed only for them. That is cleaner than keeping the casts or adding local typed variables. If either getter actually returns a raw List, the build fails right away, which is the signal I want; I don't want to add a cast back to hide it. The index guards stay exactly as they are, so the -1 cases are unchanged. For a check, selecting a specific business circle or station should produce the same ID as before, and selecting index 0 at either level should still produce -1.